The compass error unit test repeats work that the job tests probably already check end to end: the rising and setting amplitude bearings at 50° and the gyro error, compass error and deviation worked from them. When a rule changes, that means two places to fix and a test that says little new. The unit test should keep only what no job test checks against its own working: the lower-limb height correction for an amplitude, and a midsummer Sun north of the Arctic circle that never sets.

Today the first test in CompassErrorTest takes the Sun's declination at 1718971200000L and works out the amplitude as asin(sin Dec / cos 50°). It checks that computeAzimuth gives 90° minus that when rising and 270° plus it when setting. It checks the lower-limb height correction from 20 m against dip, refraction, semi-diameter and HP. It checks that a setting bearing at 70° comes back null. Then it feeds the rising bearing into computeCorrections with headings of 50° and 53° and a variation of 2°, and asserts gyroError, compassError, deviation and that standardFromHeadings is false.

The amplitude bearings and the error arithmetic are the parts a compass-error job test probably checks through the screen, so I want to confirm that before dropping them here. The same pruning is going on in SkyViewTest, AlmanacTest and the GPS check tests, so this file should follow the same rule. What no job test reads is the semi-diameter and HP that the lower limb adds, and the null for a body that never sets. I keep those two assertions and drop the rest rather than splitting the test further, because what remains is small and belongs together.

The Sun's position is still needed for the 70° case, so its lookup moves down beside the assertion that uses it. Once the standardFromHeadings check goes, assertFalse is no longer imported. The test name and the class comment change to say what is left: the limb's correction, a Sun that never sets, and the refusal without a bearing, which keeps its own test. The kept checks should pin the height correction to within 0.01° and assert the null from computeAzimuth at 70°N on the setting side.